The application object's accessor for the logged-in user has an ambiguous name. The same word is used for plain data getters, such as a post's author, so it is easy to misread which user a line means. The accessor is being renamed across the app, and this comment screen still uses the old name, so it will not build against the renamed API. Every login check and user lookup on the screen should go through the renamed accessor. Behaviour must stay exactly the same: login gating, opening your own page versus someone else's, liking, and building the invite link.

In UserCommentActivity, every place that needs the signed-in user calls DravaNorApplication.getInstance().getUser(). This covers the "sendAT" @mention handler, building the comment payload with userid and avatar, the guards before opening the send-comment dialog and before liking, the relation-path handling for "user" and "invite/?code" links, and the author-avatar click. Most of these pair the call with DravaNorApplication.isLogin. Some, like openSendCommentDialog and the earlier guard near the send path, check only for a null user before sending the person to LoginActivity.

The need comes from the rename on the application class. A call like DravaNorApplication.getInstance().getUser() reads much like posts.get(position).getUser(), which returns a post author bean in the forum code. Renaming the accessor to getCurrentUser() makes it clear at the call site that this is the session user. Once the application class changes, every caller has to follow or the project stops compiling. The forum home screen, the gift screen and the discuss fragment are moving in the same pass.

I am keeping this a mechanical rename at each call site. I could fetch the user once into a local per method and reuse it, since several conditions call the accessor two or three times in a row, for example the null check followed by getUserId(). But that reshapes logic on a screen I only want to touch for naming. Keeping the calls one-for-one means reviewers can confirm nothing but the name moved. I am also not keeping the old name as a forwarding alias. A lingering alias would let new code keep the ambiguous name, and I want the compiler to flag any caller I miss.

On edge cases, the conditions keep their exact shape. isLogin == true with a non-null user and a matching id still calls setVisitUserId("") and opens UserMainActivity. isLogin == false or a null user in likeComment still goes to LoginActivity before any token is read. The invite branch keeps its redundant inner null check around building the URL from getToken() and getUserId(). In the author-click path, a null author or an empty id still does nothing. The comment-payload block still checks the local user for null before putting userid and avatar, so the extra guard stays as it was.

Beyond this file, every remaining caller of the old accessor in the project needs the same switch. Some of the sibling files in this change are also moving from HttpUtils and HttpCallback to OkHttpWrapper and RequestCallback. That is a separate concern, and I am not folding it into this screen. I still need to search for any other getUser() calls on the application instance, including Kotlin callers, so none are left behind.

For verification, the main check is that the project compiles with the old accessor gone. Beyond that, tests on this screen should cover a few cases. A logged-out user tapping like or send is routed to LoginActivity. Tapping your own @mention or avatar clears the visit id and opens your own page, while another user's id opens their homepage. The invite link still carries the current user's token and uid in its query string.